The contact picker for SMS serializes and deserializes its contact lists through an unclear class, `com.a.a.ap`, with single-letter methods. The other SMS screens need to exchange these lists as plain JSON. The picker should read the "data" extra and write the "list" extra using the standard Gson API, so the code is readable and stays compatible with its callers.

Right now SelectContactsToSendActivity builds a `com.a.a.ap` in two places. In onBackPressed it calls `a(lists)` on chosenContacts to produce the "list" parameter. When the "data" extra is present, it calls `a(data, new ContactListTypeToken2(this).a())` to get back a List<SmsContact>. What these calls actually do is unclear from the names. The callers on the other side, SaveAndSelectContactsListener writing "data" and NewSMSActivity reading "list", are moving to `com.google.gson.Gson`. Both ends should use the same serializer so the JSON format matches.

I'll import Gson and swap in `toJson` and `fromJson`, and take the element type from `getType()` on ContactListTypeToken2. ContactListTypeToken2 probably needs to extend Gson's TypeToken for this to work, so I still need to check it. The null check on the "data" extra stays. The sharing between selectedContacts and chosenContacts stays as it is. A test should round-trip a list of SmsContact through toJson/fromJson and check that names and numbers survive.